Three small problems on the production screen. The "switching n/2" hint in the item description panel sits in the wrong place: it is supposed to line up with the panel's right edge, but it drifts, and it drifts worse when the detail popup is enabled and only an ellipsis is shown. After a production attempt, the player sometimes plays the wrong reaction motion for one result code. Drag-to-zoom and drag-to-rotate in the preview viewport respond at the wrong rate. All three should behave as intended.

The hint label is right-aligned by subtracting its measured width from descPos[2]. The string that gets measured is not the one that gets drawn, though. The measured text uses infoMode where the drawn text uses infoMode + 1. It uses " / 2" with spaces where the drawn text uses "/2". It always measures the "switching" text, even when detailPopupEnabled is 1 and the drawn text is "three_dot". I plan to build the label once into a local and use it for both the draw and the measure, so the two cannot diverge again. Both branches of the conditional, popup on and popup off, should end flush at descPos[2].

The motion rule after production says codes 0 and 7 play motion 5 and every other code plays motion 8. The pairing is meant to be 0 and 6, so the guard that picks motion 8 should exclude 6 rather than 7. The switch above it probably handles 6 as the other motion-5 case, but I still need to check that. A test should pin which motion plays for codes 0, 6 and 7.

For the drag gesture, the zoom delta is divided by bounds[3] - bounds[1] and the rotation delta by bounds[2] - bounds[0]. The existing comment assumes a 250 px tall viewport, where a 50 px move gives 0.2 * 0.8. That only holds if bounds[3] is already the height, which means viewportBounds is probably stored as x, y, width, height rather than as edges. I want to confirm how viewportBounds is filled before dividing by bounds[3] and bounds[2] directly. A test should check that a 50 px vertical drag changes zoom by 0.16 when the viewport is 250 px tall and its origin is not at zero.